InapActivity has a few small readability problems. The interstitial ad request is built through a throwaway, oddly named builder variable that gets reassigned. The billing catch block names its exception with a capital E. I want both tidied so the code reads conventionally, with no change in behaviour.

Right now onCreate declares a local AdRequest.Builder called adRequestst. It reassigns that variable with the result of addTestDevices and then calls build into the adRequest field. The local exists only to carry the builder through those steps. addTestDevices already takes a builder and returns one, so the three statements collapse into a single chained expression, addTestDevices(new AdRequest.Builder()).build(). That result then feeds mInterstitialAd.loadAd exactly as before. I keep the addTestDevices helper and don't inline its body, because other call sites may probably depend on it.

In the purchase path, the catch parameter is named E, which breaks Java naming conventions and looks like a type. Renaming it to e touches only the Timber.d call. The fallback to billingManager.querySkuDetails stays as it is. Neither edit changes control flow, so there is nothing new to test. A build plus a quick check that the interstitial still loads is enough. This goes alongside similar cleanups in other fragments.